The data binding mapper does not fit the standard androidx `DataBinderMapper` contract that the rest of the binding classes are now moving to. Its two binder methods have short, unclear names and take their arguments in a different order. There is also no way to turn a layout tag back into a layout id, or a BR property id back into its name. The two static lookup tables are filled in and then thrown away, so nothing can read them. The mapper should work against the real library, answer both reverse lookups correctly, and produce plain, readable error messages when a layout tag is wrong.

Today the mapper holds `layoutIdMap`, which maps layout resource ids to case numbers 1–9. A method named `b(int layoutId, View view)` reads the view's tag, builds the matching `*BindingImpl`, and throws `IllegalArgumentException` when the tag does not match. It builds that message with `BidMessageFormatter.format(tag, prefix)`. A second method, `c(int layoutId, View[] views)`, returns null for an empty array. Two nested classes, `InnerBrLookup` and `InnerLayoutIdLookup`, fill a `SparseArray` and a `HashMap` inside their static blocks. Both are local variables, so the data is built and immediately lost. The layout table is also filled through `StringTemplates.putEntries`, two pairs per call with the ninth added on its own. That ordering is unclear to read.

The neighbouring binding classes are switching to `DataBindingComponent` and `ViewDataBinding` from androidx. That means this class has to override the real abstract methods of `DataBinderMapper`. Those are `getDataBinder(DataBindingComponent, View, int)`, the array form with the same argument order, `getLayoutId(String)` and `convertBrIdToString(int)`. With `@Override` on `b` and `c`, the class will not compile against that base. Even with the two lookup methods added, they would have nothing to read while the maps stay local.

So I rename both binder methods and reorder their parameters to match the library, and I add the `DataBindingComponent` import. I leave the switch bodies and the `*BindingImpl` constructor calls as they are. The error text becomes plain concatenation, prefix first and then the tag, so the message still reads "The tag for … is invalid. Received: " followed by the tag. This drops the dependency on the formatter. I move both maps up to `static final` fields named `sKeys` and keep the static blocks only for filling them. In the layout table I replace the `putEntries` calls with one direct `put(tag, id)` per layout. That is easier to check against the tags accepted in `getDataBinder` than the interleaved pair arguments.

For `getLayoutId`, a null tag returns 0, and a tag not in the map also returns 0. I check for the missing case before unboxing the `Integer`, so an unknown tag cannot throw. Returning 0 matches the existing convention that 0 means "not found", as the `layoutIdMap` comment already states. `convertBrIdToString` returns whatever `SparseArray.get` gives, which is null for an id outside 0–26. The capacities of 27 and 9 stay, and the array form still returns null for an empty array.

Besides the imports, I update the comments that mention `b` so they say `getDataBinder`. I also drop the note about pairs per `putEntries` call, since it no longer applies. The `BidMessageFormatter` and `StringTemplates` imports go away. Whether anything else still uses those helpers, and whether any caller still calls `b` or `c` by name, still needs a look across the project.

A test should pin down that `getLayoutId` returns the right `R.layout` id for each of the nine tags, and 0 for null and for an unknown string. It should check that `convertBrIdToString(0)` is "_all", 1 is "adLoading" and 2 is "animateWatchVideo", and that an id past the table returns null. It should confirm that `getDataBinder` returns the matching binding for a correct tag. A mismatched tag should throw with the exact concatenated message, and a layout id missing from `layoutIdMap` should return null. Finally, it should confirm that an empty view array returns null.